In the find-duplicates task, the later passes over the path-sorted files still look at missing files and symbolic links, even though these should be excluded from duplicate detection. The result is wasted file access and possibly spurious duplicate reports for links or vanished files. Those entries should be skipped in these passes too.

Two loops iterate over fPathSortedRfs and advance a shared progress counter. The first loop only skips an entry when setOfDupes already contains it. The second only filters out entries whose length is _FILE_NOT_FOUND_L, or whose length is not in fFileSizeCoincidentSet. Neither loop consults fAvoidRfsBits, a bit set that appears to flag missing files and symbolic links. Because of that, symlinks (whose wrapped length may well coincide with a real file's) take part in the comparisons. I plan to read the avoid bit at the top of each iteration and skip those entries.

The index I use is progress minus 3 * fPassLength, which assumes each of these loops starts at progress equal to three pass lengths, so the offset maps to the entry's position in fPathSortedRfs. I have to read the bit before setProgress( progress++, ... ) increments the counter, otherwise every lookup is off by one. I still need to check that both loops really do start at that offset, and that the bit set is indexed in path-sorted order. A test should feed in a symlink and a missing file that share a length with a real file, and confirm that neither appears among the reported duplicates.